The account model has no place for what third-party sign-in needs. A WeChat or QQ sign-in cannot carry the member id that local records such as orgs and saved sign-in are keyed by, the union and open ids, gender, or province. It also cannot build a new third-party user from the fields in the order the server sends them. Without this, WeChat and QQ sign-in cannot land an account, store its organisations, or keep a new user for registration.

Today AccountInfo holds fields like id, loginType, vipEndTime, balance, name, nickName, avatar, phone, account, token, incomeStatus, loginName, type and org. It has only the implicit no-arg constructor. The third-party login flow (ThirdPartyLogin, plus the thirdUserlogin request in ParamFactory) needs more than that. It needs memberId, because org and saved-login records are probably keyed by it rather than by id; the test reads orgs under 2004 while the user id is 1004. It also needs unionId, openId, gender (1 male, 2 female, 0 unknown) and a 1-based province index. I'm adding these as public fields, consistent with the class's style.

ThirdPartyLogin builds a new third-party user positionally, in the server's field order, so I'm adding a full constructor in that order. Several server slots (some timestamps and a text field) are never read anywhere, so I'm accepting them but not storing them, and naming them "unused" to make that explicit. Adding a constructor removes the implicit default one, so I have to declare an explicit empty constructor to keep existing `new AccountInfo()` callers and any reflective JSON mapping working. Tests should pin down three outcomes. A WeChat sign-in sets the user id and stores its orgs under the member id. An account without a mobile triggers the bind prompt. An unknown account becomes a pending new user and keeps its nickname.